The binding classes' private constructors take parameters named by type, such as linearLayout2 or textView2, rather than by the field each one fills. This makes it hard to see which view goes where, especially among same-typed neighbours. I want parameter names that say what each argument is for, while keeping behaviour unchanged.

In PhoneVerificationBinding, the private constructor takes three LinearLayouts, two TextViews, a Button and an EditTextBinding. Their names are linearLayout, linearLayout2, linearLayout3, textView, textView2, button and bind. The only thing tying each argument to rootView, dotsContainer, sectionContainer, messageText or titleText is where it sits in the list. If two same-typed arguments get swapped, it still compiles, and a view ends up exposed under the wrong field name, with nothing in the signature to catch it. The fix is to name each parameter after the field it is assigned to. Then the assignments read as this.x = x, and the binding is easy to check against the field list.

I am keeping the parameter order and types exactly as they are, so callers such as bind are unaffected. This is only a rename and behaviour stays the same. Other binding classes get the same treatment so the style is consistent.